When the harness prints the current screen, it shows the activity's view tree and any open dialog, but toast messages never appear. A user driving the app this way cannot see feedback or errors shown as toasts. The screen dump should also report the latest toast text.

The screen-printing routine takes the current activity, prints its class name and whether it is finishing, then walks the decor view with printView. After that it asks ShadowDialog for the latest dialog and prints it if it is still showing. Toasts are never part of the view hierarchy Robolectric exposes here, so any message the app shows through a toast is invisible in the output. The dialog case shows the pattern to follow: Robolectric's shadows keep track of the last one shown, and ShadowToast offers getTextOfLatestToast for exactly this.

I print a "toast:" line right after the view tree, only when that text is non-null, so screens without toasts look as before. One catch is that the latest toast persists, so the same text will likely keep showing on later dumps until a new toast replaces it. Unlike dialogs, there is no showing-state check to filter that out. A test should show a toast and confirm the line appears with its text, and confirm no line appears when none was shown.